When no voice track is stored and I press Start Mixing on the voice-editing screen, the player cannot read the empty track and mixing probably crashes the app. It should instead tell me the track has no duration and report that the mix failed.

The voice-editing screen, edit_voice, receives a track path, a song path and a number. When the track path is empty, the media player cannot load it. It then has no length, and the mixing code that reads that length before building the ffmpeg command probably throws or passes garbage along. I want the start_mixing handler to check whether the player got a usable duration. If it did not, it should show "No Duration", and the mix should end the same way an ffmpeg failure does, with "Fail to Mix Use Another ". Reusing that existing failure path is simpler than adding a separate early exit with its own message.

In MixTest I open the screen with an empty track path and make ShadowMediaPlayer return no media info, so the player cannot prepare the track. Then I click start_mixing. The test should check that "No Duration" appears right away. After ffmpeg goes idle, the latest toast should be the failure message.